Several loaders and refresh helpers put each background result into a throwaway local and then copy it into the state on the next line. It adds noise and hides the fact that each result just becomes the state. Assign each result to its state directly, with behaviour unchanged.

In loadCompletionPhotoBitmap, the bitmap is decoded on Dispatchers.IO and stored in a local, bmp. The next line writes it to state.value. When photo is null, the let gives null, so the state is cleared. The same pattern appears in loadCompletionPhotos, refreshUsers, refreshAftercare and refreshPlanning. I want to assign the withContext result straight to the MutableState. Assigning straight from withContext still sets the value only after the IO block returns. An exception still skips the assignment, so the previous value stays.

I'll go through the helpers one by one so each keeps its order. In refreshPlanning, policy must still be stored before incidents are fetched. That way the comment about stale incidents stays true, and notice is cleared only after both succeed. A test should check three things: a null photo clears the bitmap state, a failed fetch leaves the old value and sets notice, and an incidents failure keeps the new policy.